The pager adapters in the home page and tip screens, and the adapter setup in the detail screen, carry leftover noise. There are setPrimaryItem overrides that only cast the page object and defer to super. There are unchecked casts of RecyclerView adapters just to call notifyDataSetChanged, and there are terse variable names. Clean these up so the code reads plainly and has fewer warning suppressions, with no change in behaviour.

In HomePageFragment the FragmentStatePagerAdapter overrides setPrimaryItem. All the override does is cast the object to Fragment, which is a bare assertion, and then call super. It needs a deprecation suppression and pulls in the ViewGroup import. The super implementation of FragmentStatePagerAdapter probably does its own cast of the object to Fragment, so the override adds nothing. Every page here comes from getItem, which always returns a NoteListFragment instantiated through the fragment factory. I'll drop the override and the unused ViewGroup import. I'll also rename the local f in getItem to fragment. The pagePosition argument key stays as it is, because NoteListViewModel reads that same key.

TipFragment has the same no-op override, so it goes too, along with its ViewGroup import. In DetailFragment the code takes the adapter back off the RecyclerView and casts it to CommonAdapter under UNCHECKED_CAST, only to call notifyDataSetChanged. The local skinAdapter, fontAdapter and colorAdapter references already point at the same objects, so calling notifyDataSetChanged on them directly is equivalent and drops the suppressions. There should be no behavioural change. A quick check that paging, the tab setup and the adapter lists still render as before is enough.